Every activity built on BaseVMActivity has to expose its ViewModel through an overridden getter function. Most subclasses end up holding a private viewModel property and then forwarding it through a one-line method. Callers write getViewModel() everywhere. The base contract should let subclasses declare and access the ViewModel as an ordinary Kotlin property, so the duplication and Java-style getter calls go away.

Today BaseVMActivity declares an abstract getViewModel() returning VM, and onCreate calls it to observe the loading LiveData and drive BaseActivity2.showLoadingDialog. Subclasses such as AerotermiaTotalActivity and SolarCloudViviendasActivity keep a private viewModel delegated with by viewModels() and then override getViewModel() just to return it. That is two declarations for one thing. Turning the contract into an abstract val viewModel lets those subclasses write a single override val backed by by viewModels(). Subclasses that already hold a differently named field, like alertaConsumoViewModel or a lazy wrapper, can override with a custom getter. That keeps the change mechanical and avoids renaming their fields.

The base class must keep reading viewModel only inside onCreate, after super.onCreate. That way a by viewModels() delegate is resolved once the activity is attached. Every call site using getViewModel() has to move to viewModel, including in files I still need to check. Also, a subclass that declares its own private viewModel now clashes with the inherited property. DefaultHtmlViewerActivity is one, so it needs its private field turned into the override. A compile of all subclasses is the real test here. Beyond that, the loading dialog should still toggle on each loading emission.